Our UI tests press buttons, switches and list rows by calling performClick directly on them. That skips what a real user runs into: the view might be hidden or have zero size, and the views have a guard against rapid clicks. Tests can therefore pass on screens a user could never operate. Every test should press controls the way a user does, and it should fail loudly when the control is not actually on screen.

A shared tap helper already exists. It first idles the main looper for 600 ms, which gets past the views' rapid-click guard. Then it asserts that performClick returned true, and then it idles again. Most test classes don't use it. They call performClick directly, for example on the owner-space Switch, the sign-in and sign-up buttons, the dialog positive buttons and the parking info rows. I'll switch all of them to tap and add the com.brasator.tap import where it is missing. I'll also make tap stricter: it should require isShown plus a non-zero width and height, so a click on an invisible or unlaid-out view fails with "not shown to the user".

There is one edge case. A Switch or other CompoundButton toggles itself through performClick, but it can return false when no OnClickListener is attached, because state changes reach the code through a checked-change listener. So the "no click listener" check has to accept CompoundButton. The owner-spaces test still has to show that tapping "Covered space Iztok" unpublishes it on the server. It also has to show that stale spaces surface "Incorrect status received" and "Form invalid". The other converted tests probably need a run too, to confirm that each target view is really laid out and shown.